Coins credited by store packs or offers never reach the player's own coin count, so they don't appear in the total shown on a level's result. Separately, starting or restoring a level in a fresh process crashes once villagers update. Both should just work.

Credited coins accumulate in coinDebt, but nothing I can find moves them into coins2, which is what the player sees and what gets saved. The periodic update already starts the PurchaseQueueRunner thread, so I put the settlement right after that block. When coinDebt is non-zero, I read it once, subtract exactly that amount, add it to coins2, and call saveMainData. I subtract rather than zero the field because the credit probably arrives from another thread, and zeroing could drop an increment that lands in between. A test should take an offer and check that coins2 grows by its coins.

Villager.stageCosts stays null until setDifficulty runs, and update dereferences it on the first sweep. In a new process nothing sets it. I call Villager.setDifficulty(level.difficulty) wherever a GameBoard is built, for both a new level and one restored from saved data. The Villager comment needs updating to match. The restore test should clear stageCosts, unpause, and play on for a while without crashing.